The speech-recognition code refers to Android's recognizer intent action and extras through hand-typed string literals such as "android.speech.extra.RESULTS". Replace them with the platform's named constants, so a typo cannot break voice search silently and the intent is easier to read.

In VoiceSearchBarKt, two result handlers read the recognition list with intent.getStringArrayListExtra("android.speech.extra.RESULTS"). When the intent is null they set the list to null instead. When the list is not null they take the first entry. The literal works, but nothing checks it at compile time. The same key, along with the action and language extras, appears as a literal in SpeechSearchScreen as well, so the practice is repeated in several places. I'll import android.speech.RecognizerIntent and use RecognizerIntent.EXTRA_RESULTS in both handlers, which keeps the key in step with the framework.

The constants hold the same values as the literals, so behaviour should not change. The null-intent branch and the first-entry lookup stay exactly as they are. SpeechSearchScreen moves to the constants for the action, the language model, the language and the results, and other spots probably need a look for leftover literals. A test should check that a result intent carrying EXTRA_RESULTS still feeds the first spoken string into the query, and that a null intent is still handled.